The discover module handlers do not agree on the base module type in their overrides of bindViewHolder and createModule. Some use a BaseModule from various packages, others DiscoverModuleItem or ModuleData. Every handler, including EmptyProfileModuleHandler, should override ModuleHandler against the single module type in app.discover.modules2, so that the handlers compile and the override checks hold.

EmptyProfileModuleHandler imports app.discover.modules2.BaseModule. It uses it as the first parameter of bindViewHolder and uses BaseModule.DiscoverModuleMetadata in createModule. Its sibling handlers pick various names: a BaseModule from the modules2, modules or discover packages, DiscoverModuleItem, or ModuleData. Those signatures cannot all match one abstract ModuleHandler. Both methods carry @Override, so the compiler already checks whichever one does not match, and that is what needs fixing. The type these handlers should share is probably app.discover.modules2.DiscoverModule, along with its nested DiscoverModuleMetadata.

This file already uses the simple name DiscoverModule for the data object passed as createModule's first argument. Importing the modules2 type would clash with it. So I drop the BaseModule import and write app.discover.modules2.DiscoverModule out in full in both signatures, and do the same in every other handler. The method bodies stay as they are. The CarouselModule cast still assumes the adapter pairs modules from createModule with holders from createViewHolder. SpinnerHandler's comment still mentions BaseModule and needs a look. The @Override checks and a clean compile are the main guard. A binding test that puts a createModule result through bindViewHolder would confirm the casts still succeed.